Simple alert dialogs are raised through several different helpers in `org.lansaza.lib.dialogs`: `Dialogs`, `DialogActions` and `DialogUtils`. Each has its own method names and parameters. Settings screens and preferences should all go through one shared dialog entry point. That keeps error and confirmation dialogs consistent and gives one place to maintain them.

In `AppSettingsActivity`, `showWallpaperError` calls `Dialogs.showMessage` with the application context, `StringRes.error` and `StringRes.error_no_wp_support`. Other screens do the same kind of thing through other objects: `IconPreference` uses `DialogActions.INSTANCE.showMessage`, and `AdvancedSettingsActivity` uses `DialogUtils.showConfirmDialog` for the logout confirmation. The behaviour is the same but is spread across three APIs, so any fix to dialog handling has to be made in several places. I'm moving every call site to `AlertDialogHelper.showDialog`. I'm not choosing one of the existing helpers to keep, because the shared replacement has to cover both the plain message case and the confirm-with-callback case.

This call site only needs its import and method name changed. The remaining arguments of `showWallpaperError` should probably pass through unchanged. I still need to check that the parameter order of `showDialog` matches the old `showMessage`, with title first and then content, and that a missing callback still just dismisses the dialog. The Java callers need `INSTANCE`, and the confirm caller uses the named `contentResId`. A test should check that the wallpaper error still shows the error title and the no-support message, and that the logout action only runs after the user confirms.